The view field that presenters inherit from the shared base presenter is spelled mBaselovView, with a lowercase "l" where the rest of the code base says "Iov" (CIovPresenter, BaseIovView-style naming). In many fonts the two are hard to tell apart, so the name is easy to mistype and hard to search for. It also reads as a different word. The field should be spelled consistently with the Iov naming everywhere it is used, including VehicleDetailsPresenter and the other presenters. Nothing about what the presenters do should change.

VehicleDetailsPresenter talks to its view only through the inherited field mBaselovView. It uses that field to show the theft-alarm state dialog, push vehicle details, report page parameters after setting a default vehicle, cancelling real-name authentication and unbinding, set RESULT_OK and finish the activity after an unbind, and show the control loading indicator. ReservationDetailsPresenter, VehicleBindInfoPresenter and ElectricFenceCreateSubmitPresenter use the same field in the same way. The name contains a lowercase "l" where every related type uses "Iov". That mismatch is the whole problem: readers take it for "Iov", searches for "Iov" miss it, and anyone typing it by hand from a class name gets a compile error.

The fix is a plain rename to mBaseIovView. The field is declared once in the base presenter and read in every subclass, so the declaration and every use must change together or the build breaks. That covers this file, the three other presenters I know about, and any further presenter that extends BaseControlPresenter or CIovPresenter. I'll do it with an IDE rename on the declaration rather than text replacement, so no use is missed and nothing unrelated is touched. I still need to check whether anything reaches the field by name outside the presenters. Reflection, or a view-side class in the same package, would not be caught by the compiler.

Another option would be a getter, getView(), that subclasses call instead of the field. That changes every call site into a different shape and adds a layer the presenters don't use today, so it is a bigger edit than the problem needs. Keeping the old name as a second, deprecated field would mean two references that must be kept in sync at attach and detach. That invites exactly the kind of drift a rename avoids. A single renamed field keeps the code identical in behaviour.

Nothing about control flow changes. In the TheftAlarmControlEvent consumer, the guard still checks controlEvent and the view for null before showing the dialog and reloading details for controlEvent.getVin(). The other callbacks keep their current structure; they call the view directly. The order of calls stays as it is. In the set-default success path, onSetDefaultVehicleSuccess comes before the list refresh event is posted. In both unbind paths, setResult(Activity.RESULT_OK) comes before finish(). The string keys passed to reportNormalPageParamsAfter, such as "setAsDefaultVehicle", "cancelRealNameAuthentication21" and "unboundTheVehicle", and the toast texts stay untouched.

Comments that mention the field by name should be updated too. I'll also check that no layout, proguard rule or generated code refers to "mBaselovView" as a string. A keep rule naming the field would silently stop matching after the rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old spelling. A repository-wide search for "Baselov" coming back empty is a cheap check. Beyond that, I want presenter tests with a mocked view that confirm the calls still land. On an unbind error, reportNormalPageParamsAfter("unboundTheVehicle", false) is called. On unbind success, the activity gets RESULT_OK and is finished. A theft-alarm event with a non-null view triggers showStateDialog and a details reload for the event's vin, and one that arrives with no view attached does nothing.